The push notification service calls AndroidX and Firebase Messaging through short names such as i_2, l_2 and n0_2, with one-letter methods like g(), d(), u() and b(). It is unclear what these names mean, and they do not match the public API of those libraries. That makes the service hard to read, hard to review and fragile against the published dependencies. The service should be written against the libraries' documented class and method names. Its behaviour must not change: which messages are shown, and the title, body, icon, colour, tap action and notification id.

Today the service takes a message in onMessageReceived. It reads the data map and returns early if the map is empty, if the pushId check fails, if the message has no notification part, or if the type code is not known. Otherwise it builds a notification and posts it under NOTIFICATION_ID. buildNotification makes a builder with the default notification channel id and then sets several fields: a small icon resolved from the notification's icon name, a title, a body, a colour, auto-cancel, and a content intent. The content intent is a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. All of this is written as calls like builder.u, builder.k, builder.j, builder.h, builder.f, builder.i and builder.b, on types named i_2.e_2 and n0_2.b_2, and the notification is posted through l_2.a(...).c(...). Nobody reading this can tell which call sets the title and which sets the body without checking them one by one.

The need is readability and alignment with the documented API. From how they are used, I read i_2 as NotificationCompat and its nested builder as NotificationCompat.Builder. l_2 is NotificationManagerCompat, with a() as from() and c() as notify(). n0_2 is RemoteMessage and n0_2.b_2 is RemoteMessage.Notification. On the message, d() is getData() and g() is getNotification(). On the notification, e() is getTitle(), a() is getBody(), b() is getColor() and c() is getIcon(). The builder calls then become setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setContentIntent and build. I have to map each call carefully. Swapping title and body, or colour and icon, would still compile, because they all take strings.

I could keep the short names and just add comments, but that leaves the code tied to names that mean nothing. I could also rewrite the flow more freely, for example by merging the two reads of the data map. I prefer a strict one-for-one rename. Every condition, flag, request code and fallback stays exactly as it is, so reviewing the change comes down to checking that each name matches its documented meaning.

Some edge cases have to survive the rename. parseColor catches any exception from Color.parseColor, so a null, empty or malformed colour string still falls back to R.color.LC0007. getIconResId still looks up the icon name as a drawable in the app's package through getIdentifier. Whatever it does when the lookup finds nothing stays as it is. buildNotification assumes the notification is non-null because onMessageReceived returns early, and that guard must remain. Two comments refer to g() by name, so I update them to say getNotification(), or they would point at a method that no longer appears.

Other code in the project uses the same kind of unclear names for Retrofit, OkHttp, Okio, ZXing and the material dialogs file chooser. The Fitbit API interface, NotebookActivity and an HTTP interceptor need the same treatment. Any remaining callers probably need a look too, so the whole build compiles against the real library types at the same time. The import lines at the top of this file change to androidx.core.app.NotificationCompat, NotificationManagerCompat and com.google.firebase.messaging.RemoteMessage.

A test should pin down behaviour, not names. Given a RemoteMessage with data containing a pushId and a known type plus a notification part, one notification is posted under NOTIFICATION_ID. Its title comes from getTitle, its text from getBody, and it is set to auto-cancel. A message with empty data, a missing pushId, no notification part or an unknown type posts nothing. A notification with a null or malformed colour gets the LC0007 colour, not an exception. These checks would catch a title/body or colour/icon mix-up that the compiler cannot.